The dependency-injection factories in app.di2, including SheetFactory, are written against opaque short names: o_2 for the fragment type, e_2, i_2 and j_2 from the x8 package for the factory, precondition helper and provider, and i_2.e for the null check. Anyone reading or changing these classes has to guess what each name means. We want these factories to use the real, readable types: androidx Fragment and the dagger internal Factory, Provider and Preconditions. Their behaviour should stay exactly the same, so the DI graph becomes easy to understand and maintain.

Today SheetFactory implements e_2<o_2> and holds a j_2<InstructorAllClassesFragment>. Its get() pulls a fresh fragment from that provider and hands it to the static provideSheet. provideSheet calls InstructorAllClassesModule.provideInstructorAllClassesFragment and wraps the result in i_2.e. From the shape alone, e_2, j_2 and i_2.e are probably dagger's Factory, Provider and the null check used for @Provides results. The sibling factories in this package follow the same template and map the same way: NavigationFactory, DialogFactory, FragmentManagerFactory, LifecycleFactory2 and FragmentScopeFactory. So I am renaming the whole set together and not just this one class.

The fix is purely a rename. I import androidx.fragment.app.Fragment in place of o_2. I switch to dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides where i_2.e was used. Everything else stays as it is: the constructor, create(), the field names and the per-call provider.get(). I do not move to javax.inject.Provider, even though that is the more familiar type. The other factories standardise on dagger.internal.Provider, and the component code that calls create() must pass the same type. That component wiring, and any other references to o_2 or the x8 names, still need a look so everything compiles together. The class Javadoc also needs its o_2 and i_2.e references updated to the new names.

Behaviour must not change. A null returned by the module method should still fail at provideSheet, not pass through. Each get() should still fetch a new InstructorAllClassesFragment rather than cache one. A small test could build the factory with a stub provider and module. It should check that get() returns the module's fragment, and that a null from the module makes provideSheet throw.